When the recorder is asked to start recording and the native recorder fails to start, the app still behaves as if recording began. The state flag says it is recording, and the UI is told that recording started. Each playback start also wraps the decode texture in a fresh Surface that is never released, so surfaces pile up. The render thread can also bind its window to a texture other than the one it was handed. Recording state should reflect what actually happened, playback surfaces should be released along with their texture, and rendering should use the surface the thread received.

Right now the recording runnable calls recStart, ignores its boolean result, and sets mIsRecording to true unconditionally. The state message then computes arg2 from mIsRecording, so it always comes out as MSG_ARG_RECORDING_STARTED. The comment there even says this. If the output cannot be opened, the handler gets a "started" message, and the render loop keeps treating the session as a recording. The fix is to assign mIsRecording directly from recStart's return value. Then the existing arg2 expression naturally sends 1 (MSG_ARG_RECORDING_STOPPED) on failure. That comment needs rewriting to describe both outcomes.

Playback has a leak. Each vidPlay call gets `new Surface(mVideoSurfaceTexture)`, and nothing ever releases that Surface. The teardown only releases the SurfaceTexture. I want one Surface per texture, created in createVideoSurface right after the frame-available listener is set, kept in a field, and passed to vidPlay. releaseVideoSurface then releases and nulls it next to the texture, with a null check so a repeated release or a release before any creation stays harmless. I prefer this over releasing a temporary right after vidPlay returns, because the native side probably keeps using that Surface for the whole playback. Tying its lifetime to the texture's is the natural pairing. The sibling processor class gets the same treatment for its two textures, and it also starts taking its recording flag from startProcessing's result.

The render thread loop builds its GLWindowSurface from the field mSurfaceTexture, even though the loop has a local surfaceTexture for the surface it is working on. The field is probably updated from TextureView callbacks on another thread, so by the time the EglCore is built it can be null or already point at a newer surface. Using the local keeps the window, the EglCore and the later release all on the same surface, and it matches the comment that each surface gets its own EglCore.

A test should force recStart to fail, for example with an unwritable output path. It should then check that isRecording stays false and that the handler receives MSG_VIDEO_RECORDING_STATE_UPDATE with arg2 equal to the stopped value. It is also worth checking that repeated play and stop cycles leave no unreleased Surface, and that release can be called twice without error.